When a player's entity is a Wumpus instead of a Hunter, the Wumpus game breaks. It assumes every player is a hunter, both when starting the players and when computing the score. A Wumpus agent's wumpus should stand on the level without being played. The result should report -1 when there is no hunter.

Right now the initialization loop in WumpusGame marks every player as playing and casts player.getEntity() to Hunter unconditionally. calcResult likewise casts players.get(0)'s entity to Hunter whenever the list is non-empty. A player created with the Wumpus class therefore hits a ClassCastException, probably at initialize, and would also hit one when the result is computed. The fix is to skip non-Hunter entities in the init loop before setPlaying(true). That way the wumpus stays placed but is not played. For the score, I take the first player whose entity is a Hunter rather than index 0, and fall back to -1 when none exists.

I'm not filtering the players list itself, because the wumpus entity still has to exist on the level. The WumpusGameResult doc should say "-1 without a hunter". A test should create a Wumpus-class player placed at a fixed position, then run initialize and one tick. It should assert that the player is not playing, that its entity sits at that tile, and that the score is -1.